The filter code in TypeFilterAdapter is hard to read. The loop variable for each City is called `users`, and the `publishResults` parameter is misspelled `contraint`. Both names should say what they hold, so the filtering logic reads plainly. Behaviour must not change.

In the filter's results method, `constraint` is checked for null. Then each `City` in `allItems` goes through a loop whose variable is named `users`. Each one whose lowercased `name` contains the lowercased constraint is added to `filteredItems`. The name `users` is wrong in two ways: the element is a single city, and it is not a user. That name was probably carried over from some other adapter. `publishResults` also takes its first argument as `contraint`. I'll rename the loop variable to `item`, which is generic and so matches no particular type. I'll fix the parameter spelling to `constraint`.

Renaming the `publishResults` parameter does not affect overriding, because Java matches overrides by type, not by parameter name. Behaviour stays exactly the same, including the quirk that zero matches leave the old entries on screen. The sibling adapters share this copied block with the same names, so I'll rename them the same way to keep them consistent. No new test is needed. Existing filtering tests, if there are any, should still pass, and the code only has to compile.